The trading order presenters each use their own names for the same things. The settings and current-product callbacks are named differently from presenter to presenter, as are the day-count helper and the field that holds the computed day count on a validity date item. This makes the shared callback interfaces hard to follow and keeps the presenters from agreeing on one contract. I want one consistent name for the settings-loaded and product-loaded callbacks, one day-count rounding helper, and one date label field that every presenter fills in the same way.

In this related-order presenter, onViewAttached asks for trading settings first, and the result comes back through onTradingSettings. That method stores the settings and then requests the current product, which arrives in onCurrentProduct. onCurrentProduct returns early when the view is gone or tradingSettings is null. For validity dates, it takes the difference from today, truncates it to whole days with TimeUnit.MILLISECONDS.toDays, passes it through TradingUtils.calculateDays, and writes the result into datesItem.days. The sibling presenters do the same job under other names: adjustDays into title, normalizeDays into days, daysRemaining into remainingDays, and calculateDays into daysText. The settings and product callbacks also vary, for example onSettingsLoaded and onCurrentProductLoaded.

I rename the overrides so they match the callback interfaces: onTradingSettingsLoaded, the name GetTradingSettingsUseCase.Callback now declares, and onProductLoaded for the product use case. The day count goes through TradingUtils.roundToNearestFive and is written to datesItem.date. The Javadoc on activationType and the ordering comment in onViewAttached still name onCurrentProduct, so they need updating too. RequestTradingSettingsUseCase is a different use case with its own callback, so it keeps a separate name. I am not merging the two.

The rest of the flow stays as it is. The settings-before-product ordering, the null-settings guard and the toDays truncation are unchanged. Whether roundToNearestFive returns the same values as calculateDays for every input still needs a look. A test should cover three things. First, onProductLoaded with null settings leaves the view untouched. Second, the product request only goes out after onTradingSettingsLoaded. Third, the date label on each processed validity item equals roundToNearestFive of the truncated day difference.